The progress screen's code is hard to follow because many names say the wrong thing or nothing at all. The time formatter's name says it takes seconds, but it is given milliseconds. A flag called "process is running" is true when the process is gone. The monitor starter is just called "do something". Locals like `ii`, `f`, `lr`, `mngr2` and `fileNAme` hide what they hold. Please rename these so each name matches what the value or method really is. Keep behaviour, log output and results exactly the same so the cleanup carries no risk.

The activity works, but several names now mislead anyone reading it. The clearest case is `convertSecondsToHMmSs(int timeInSecond)`. Its own Javadoc says the argument is divided by 1000 and taken in milliseconds, as returned by `MediaPlayer.getDuration`. The call site even carries a comment to explain the mismatch. The second case is in `processiskilled`. The boolean `processisrunning` starts as `!taskList.isEmpty()` and is set to false once the stored pid is found among the running services. When it ends up true, the code logs "progress is killed by system". So the variable means the opposite of its name.

I plan to fix this with renames only. I will not restructure the logic. The time formatter becomes `convertMillisToHMmSs(int timeInMillis)`, and the comment at its one call site gets the same new name. The flag becomes `processKilled`, which reads correctly with the branch it drives. `dosomething` becomes `startProgressMonitor`, matching its Javadoc about starting ProgressMonitorTask on its own thread. The call in `onCreate` is updated to match. I will rename only that call. The comment there about thread ordering and view lookups still holds, because nothing moves.

The smaller locals get names that describe what they hold. `mngr`/`mngr2` become `activityManager`. `filesizeObject` becomes `fileSize`. `lr` becomes `parts` in `readFile`. `fileNAme` becomes `songFile`. `mHandler` becomes `handler`, since it is a local and not a field. In `progresscal`, `ii` and `f` become `outTime` and `totalTime`, so the percentage formula reads as out_time over total time. The ignored parameter of `Progressing` becomes `ignored`, which matches its Javadoc. I considered also cleaning up method names like `Progressing`, `processiskilled` and `progresscal`. I also considered the stale "dosomething" text inside the log message. I am leaving them for now. Changing them either touches log output someone may grep for, or widens the rename beyond names that are actively wrong.

The main risk is visibility. `dosomething` is public, and so are `Progressing`, `readFile` and `shareVideo`. Renaming a public method breaks any caller elsewhere in the project. Before I commit, I still need to search the project for other uses of `dosomething`. It is probably only called from `onCreate`, but I should confirm that rather than assume. Renaming the parameter of `Progressing` does not affect callers. The time formatter is private, so only this class can see it.

Everything else must stay byte-for-byte equivalent. That means the same arithmetic in `progresscal`, including the division by 1000. It means the same starting value and break for `processKilled`, and the same `split("=")` and index access in `readFile`. It means the same `DecimalFormat` setup and KB/MB truncation in the size helpers, and the same log strings. I will check each renamed local for shadowing. For example, `activityManager` and `fileSize` must not collide with a field of the same name in this class.

Since the change is meant to be behaviour-neutral, a test should pin the existing outputs rather than new ones. For the formatter, 3,725,000 milliseconds should still give "01:02:05", and hours past 24 should still not wrap. For `progresscal`, a known out_time value and stored total time should give the same percentage as before. For `processiskilled`, the live and killed log branches should be hit exactly as they are today for a pid present in, and absent from, a non-empty service list. A full project build is the last check that no caller was missed.